When an event in EventHandler matches none of its known types, the code calls SessionService.fail(), which says nothing about what actually went wrong. An unmatched event should fail the way an exhaustive Kotlin when does, throwing NoWhenBranchMatchedException, so the failure is clear.

Today EventHandler takes two fall-through paths. One is the dispatch that launches a SessionCoroutine on the flow monitor's scope, ignores ShowRouteEvent, ShowScreenEvent and BackEvent, and otherwise calls SessionService.fail(). The other is the screen-list lookup, whose comment says unknown event types fail and then return null. Both are really a Kotlin when with no else, and Kotlin raises NoWhenBranchMatchedException there. SessionService.fail() is probably a session-level failure helper, so borrowing it here mislabels the error.

I'm adding noBranch() to Unreachable, next to report(). That class already gathers Kotlin's throw helpers, so this is a better home than another method on SessionService. The new helper throws kotlin.NoWhenBranchMatchedException. The trailing return null in the lookup stays, because the compiler can't see that the call never returns. The lookup also uses ListUtils.listOf, which needs to exist alongside this change and wrap the array with ArraysKt.asList. A test should feed an unrecognised event to both paths and expect NoWhenBranchMatchedException. It should also check that ShowRouteEvent, ShowScreenEvent and BackEvent still pass through the dispatch without throwing.